When the package flow starts for a pick‑pack task, the logic that decides the next packing action does not learn which packages already exist or which departments the items belong to. So the action it proposes, such as offering package types or listing created packages, can be based on stale data. That data should reach it before any action is computed.

Today `initPackageFlow` in `PackagesCreatedViewModel` reads the first `StoringModel` from `getAllPackagesUseCase`, passes it to `setPackagesAlreadyUsed`, and then calls `setPackAction`. `GetActionToPackUseCase` is only ever invoked, so it never receives the storing snapshot or `itemsPackageModel.itemsDepartments`. I will keep the snapshot in a local, hand it to `setPackagesAlreadyUsed` as before, and call `getActionToPackUseCase.updatePackages(storing, itemsPackageModel.itemsDepartments)` before `setPackAction`. That way the use case has current state when the action is worked out. I am not passing the data through every invoke call, because that would widen an already four‑argument signature used in many places. The order matters: the update has to come first.

The tests mock `GetActionToPackUseCase` with strict mockk. Once the view model calls `updatePackages`, every existing mock of that use case fails unless the call is stubbed. So I will add `every { updatePackages(any(), any()) } returns Unit` in the activity test's view model setups and in `PickPackingSelectPackageViewModelTest`. A focused test should probably verify that `updatePackages` gets the emitted storing model and the departments before the action is requested.